In the message list, tapping a team-invite message currently does nothing useful. It skips past the group-message branch and falls through to the generic handling below. A tap on that kind of message should open the team messages screen, so the user can see the invitation and act on it.

The click handler in MessageListFragment checks the tapped SimpleTalk's tag for a series of message types. For group messages it starts GroupMessageActivity, passing the talk as "simpleTalk", and then returns. A message whose type is ITEM_ITE_INVITE_TEAM_MESSAGE has no branch of its own. It probably reaches the later handling meant for ordinary chats or another kind of message, and that is the wrong destination. I'll add a check right after the group-message branch. It opens TeamMessageActivity and returns early, in the same style as its neighbours.

getMessageType() can be null, so I test for null before calling equals. The team messages screen presumably loads its own list, so I don't pass the talk along. I still need to confirm that TeamMessageActivity needs no extras. I also need to add its import next to TeamDetailsActivity. A test should tap an invite row and assert that the next started activity is TeamMessageActivity.